The test class called JobsTest, along with its doc comment about "one test a job", uses a "jobs" vocabulary that tells a reader little about what the tests cover. In fact they each exercise one thing a user does with the app. The suite should be named after user flows, so newcomers can tell at a glance what each suite is for. RulesTest, which depends on that class, should follow the new naming.

RulesTest runs under Robolectric and statically imports its helpers (click, idle, open, path, photo and pixel) from JobsTest. Its doc comment describes it as covering "the rules that the jobs rest on and that no job test reaches". The companion class is being renamed to UserFlowsTest, and its comment now reads "one test for each thing a user does with the app". Once that happens, RulesTest no longer compiles, because those six static imports point at a class that is gone. So the imports have to be repointed at UserFlowsTest, and the comment should speak of user flows and flow tests instead of jobs and job tests, so the two suites read consistently.

I could keep a JobsTest shim that re-exports the helpers. That would leave two names for one thing and defeat the point of the rename. Moving the helpers into a shared utility class is a bigger refactor than this naming fix calls for. The helper names and signatures themselves don't change, so none of the test bodies should need touching. Other files in the project probably still mention JobsTest, for example a test filter or documentation, and those still need a look. No new test is needed. The check is that both suites compile and run as before.